The test that moves a prepaid line to postpaid and the prepaid-to-postpaid KYC test both repeat the same long opening. Each signs in the prepaid line, taps the main screen's nudge, waits for the offer, reads its disclaimer and picks the plan. The two copies can drift apart. That opening should live in the shared test base so each test only says which screen it expects next.

Right now MigrationTest.prepaidLineMovesToPostpaidWhenTheContractIsSigned and PrepaidToPostpaidKycTest.scannedIdLetsTheCustomerSignTheContract each carry the same steps. They call openMainScreen with PREPAID and PREPAID_PASSWORD and wait for viewNudge1. Then they click the viewClickable under the nudge's parent, because other home cards hold a view with that id too. Next they assert the offer is ActivityP2P, wait until llButtons is visible, click llPlanDisclaimer and then btn1, and take the next activity. They already differ slightly, since only one copy keeps the comment about the clickable. The cause is plain duplication.

I'll move that sequence into AppTestBase as a protected method that returns the activity the app opens after the plan is chosen. It keeps the ActivityP2P assertion inside. I want it to stop at the next screen, not assert what that screen is. That is deliberate, because the two tests expect different screens: ActivityP2PSignature in one and ActivityP2PVerification in the other. Each test keeps its own assertEquals on the returned activity. MigrationTest then no longer needs its ActivityMainScreen import. The KYC test also drops its View and ActivityP2P imports, and the base class gains the ActivityP2P import. The tests' behaviour should stay as it is.